The data classes that copy array fields, like pckgAttr in PackageInStockData, still cast the result of every array clone() back to the array's own type, as in (AttributesData[]) or (int[]). Since Java 5 an array's clone() already returns that type, so these casts are noise that IDEs and linters flag. I want them gone across the data classes, with the copy behaviour exactly as it is now.

In PackageInStockData, pckgAttr is copied in three places: the copy constructor, the method that takes another instance's values and reuses the current array when its length matches, and the getter that returns a fresh array. Each one calls clone() on the array and casts the result to AttributesData[]. Each then loops over the slots and replaces every element with a cloneMe() copy, or with null. From Java 5 on, calling clone() on an array of type T[] returns T[] directly, so the cast on the array does nothing. The compiler and IDE probably flag it as redundant. The element casts on cloneMe() are a different case. cloneMe() probably returns a supertype, so those casts may still be needed, and I am leaving them alone here. In CreateBulkPackagesData one of them goes, for PackageIdData, which suggests that cloneMe() has a covariant override there. I would need to check that before touching any others.

The change is purely syntactic. It keeps the null checks, the reuse-when-lengths-match branch and the per-element deep copy. The same pattern appears in AvailablePackageCriteriaSetData, IsAvailablePackageData, CreateBulkPackagesData and probably in other classes, for both object arrays and int[] fields, so I am doing them together. A test should confirm that the copied arrays are distinct instances with equal lengths and with elements that are copies, not shared objects, and that null arrays and null slots stay null.